On the home screen, the background check for whether to show the "new posts" button keeps running after the fragment's view is destroyed. Its result can then arrive after the view is gone and touch views that are already unbound. The check should stop when the view is torn down, so leaving the screen cannot cause a crash or a leak.

Right now, after the feed is fetched, HomeFragment builds an observable, subscribes on a new thread, observes on the Android main thread, and attaches an anonymous Subscriber that decides whether to show the new-stuff button. The Subscription that subscribe returns is thrown away. onDestroyView calls ButterKnife.unbind, so if the network result comes back after the user has left the screen, onNext probably touches views that are now null. The anonymous subscriber also holds the fragment until the request finishes.

I'll store the returned Subscription in a field, newPostsCheckSubscription, and in onDestroyView unsubscribe it and set it to null. I'll do this before ButterKnife.unbind, so no callback can get in between. I'm choosing an explicit field over something like a CompositeSubscription because this is the only subscription I need to manage here. If the fetch path can run more than once, the field is overwritten each time, so it probably makes sense to check whether an older subscription needs unsubscribing first. A test should destroy the view while the check is still pending and confirm that the subscriber's callbacks never run afterward.